The onboarding screen resolves a relative deep link against the web base URL through a helper that sits oddly under an I/O library, not with our navigation code. Deep-link resolution should go through the navigation module. The launch intent it builds should also match the current constructor of the intent wrapper, so onboarding keeps opening the next activity with the right URI.

Today, when no ready-made `deeplink` is present, `OnboardingViewModel` calls `Okio.absoluteUri(baseUrl.value.web, deepLink)` to build the URI. If `featureConfig.value.appendQueryParameterToDeeplinks` is set, it then rebuilds the URI with `buildUpon()`. The comment says that query replaces any existing query rather than being added to it. It is unclear why URI resolution lives behind `Okio`, and it ties this screen to the wrong dependency. I'm switching to the `absoluteUri` extension from `com.ralnenix.ogkit.navigation`, called on the web base value. I'm not wrapping it in another local helper, because navigation is where URI logic belongs. `FutureIntent` now takes `cls` and `data` in place of `clazz` and `uri`, so the call site has to follow that rename. Other callers of `FutureIntent` probably need the same update and still need a look.

The behaviour must stay the same. A given `deeplink` wins. A null resolution still gives an intent with null data and no query appended. A configured query still replaces the existing one. Tests should cover three cases: a relative `deepLink` resolved against the base, the query replacement, and a null result passed through as null data.